The bit-shifting helpers in BitUtil mask out wrapped-around files with raw hex literals. These are 0xfefefefefefefefeL for "not A-file" and 0x7f7f7f7f7f7f7f7fL for "not H-file", written sometimes in upper case and sometimes in lower case. The same masks already exist as named constants in the shared constants interface, and the lowercase shiftLeft already uses one of them. The literals make it hard to tell at a glance which edge a shift protects, and a mistyped digit would be hard to spot. I want every one-file wrap mask in BitUtil to use the named constants. Behaviour must stay exactly the same.

Right now BitUtil mixes two styles. shiftLeft (lowercase) masks with notHFile from Const, but ShiftRight, ShiftLeft, the four diagonal shifts, shiftKing, two terms of each half of shiftKnight, and the two occluded fills all repeat 0xfefefefefefefefeL or 0x7f7f7f7f7f7f7f7fL inline. shiftKing even mixes upper- and lower-case spellings of the same value. Nothing is broken, but a reader has to decode each hex literal to check the mask fits the shift direction, and this is the code where a wrong mask causes silent move-generation bugs.

The fix is to use notAFile and notHFile everywhere a shift could carry a bit across one file. I read the existing direction rule from the code. Shifting left in bit order (b<<1, <<9, >>>7, >>>15, <<17) moves toward higher files, so a bit that wraps lands on the A-file and must be cleared with notAFile. The opposite shifts (>>>1, <<7, >>>9, >>>17, <<15) clear the H-file. I check each replacement against the literal it replaces so the mapping is one-to-one: 0xfe… becomes notAFile and 0x7f… becomes notHFile. In fillLeftOccluded the propagator is masked with notHFile, and in fillRightOccluded with notAFile, matching their current literals.

I am leaving the two-file knight masks, 0xfcfcfcfcfcfcfcfcL and 0x3f3f3f3f3f3f3f3fL, as they are. Each one clears two files. Whether Const already names them still needs a look. Inventing new constants for them goes beyond a pure substitution, and the single-file masks are the ones scattered through the file. I am also not merging the duplicate lowercase and capitalised shift methods. That is a separate API question, and callers may depend on either name.

The values of notAFile and notHFile in Const need checking. They must equal exactly 0xfefefefefefefefeL and 0x7f7f7f7f7f7f7f7fL. If either differs, this substitution becomes a behaviour change. Since shiftLeft already relies on notHFile, that one is probably right, but I still confirm notAFile. The same clean-up is happening in Move, where EP and CASTLE replace the flag values 6 and 7, and in Eval, where ENDSPIEL replaces phase 3 and square names replace raw indices. So Const is probably being extended alongside this, and this file only needs what is already there.

A test should pin down that behaviour is unchanged. The cases are: single-square shifts from A- and H-file squares in every direction, including the knight and king attack sets from corner and edge squares, which must not wrap; and an occluded fill started on the H-file or A-file, which must stop at the board edge. A perft count from the start position and a few tactical positions would catch any swapped mask in the generators that use these helpers.